The background task in the sticker pack list fragment that works out which packs are already added to WhatsApp is named as if it loaded preview images. It is started after packs load and again on every resume, cancelled on pause, and its results go to the shared adapter. Readers who follow the name go looking for preview loading that does not happen there, and the comments repeat the wrong name. The task, the field that holds it and the comments that mention it should be named for what it really does. Behaviour must not change.

Right now the fragment has an inner AsyncTask called LoadPreviewsTask, held in the field previewsTask. The onResume comment says the added-to-WhatsApp states are reloaded on every resume, and that is the work this task does. It takes the current stickerPacks array and returns a List<StickerPack>, and its onPostExecute reaches the static stickerPackAdapter. I expect doInBackground checks each pack's added state, but I will confirm that against the body before I settle on a name. The word "previews" does not describe that job, and it misleads anyone trying to find where the added state is refreshed.

I will rename the class to AddedCheckTask and the field to checkTask. That keeps the name short and ties it to the added-state check the comments already describe. I am not restructuring anything. The task still starts in two places: in onResume when stickerPacks is non-null, and in LoadPacksTask's onPostExecute just before showStickerPacks. onPause still cancels it when it is non-null and not already cancelled. The ordering note in LoadPacksTask stays true as written. The task is executed before the adapter exists, and its onPostExecute runs later on the main thread, after showStickerPacks has created the adapter. The constructor also keeps its WeakReference to the context.

Comments need the same care as code. The javadoc on the static stickerPackAdapter names the old class as one of the callers that depends on it being static. The LoadPacksTask comment calls it "the previews task". Both must use the new wording, or they will point at a class that no longer exists. The class is an inner, package-private final class, so it is probably only used in this fragment. I will still search the project for LoadPreviewsTask and previewsTask, in code and in any docs, to be sure nothing else refers to them.

Because this is only a rename, the build compiling is the main check. Any test should fix the behaviour the rename must not disturb. Resuming with packs loaded should start an added-state refresh that updates the adapter. Pausing should cancel it so onPostExecute does not touch the adapter. A first load should start the check and still show the list.